The base game view's fields, constructor parameters and abstract methods have names that don't match what they do. What is called cellSize and levelIndex actually holds the screen width and height: subclasses centre the frame with them and place the pause icon, d-pad and use button from them. The GameLoop timing argument is called creationTime, and names like onLoad or onPause hide that these are input and pause/menu actions. Please rename them to say what they mean, with no change in behaviour.

Right now GameView keeps two ints, cellSize and levelIndex, and passes a creationTime long to GameLoop. In GoldHunterGameView, offsetX is computed as (cellSize - frameWidth) / 2 and offsetY as (levelIndex - frameHeight) / 2. The pause rect is anchored to cellSize, the d-pad rect sits at levelIndex minus the stick height, and the failure screen fills a rect from 0,0 to cellSize,levelIndex. So the two values are clearly the screen width and height. Anyone reading the subclass would guess a grid cell size and a level number and could easily break the layout.

I'll rename the fields and constructor parameters to screenWidth and screenHeight and keep their order, so callers that pass values by position still work. The timing argument becomes frameTime in GameView and GameLoop, including GameLoop's private field. I'll also rename the abstract hooks to match what the subclass uses them for: pressLeft, pressRight, pressUp, pressDown, pressUse, releaseKeys, pauseGame, resumeGame, exitToMenu, and isGamePaused in place of isGameOver. I'll rename rather than add aliases, because keeping both names would leave the confusing ones in place. Since they are abstract, the compiler will flag every override I miss.

Other code has to follow. GoldHunterGameView's overrides and all its cellSize and levelIndex uses change, and GameKeyListener's M-while-paused branch calls exitToMenu. While I'm there, I'll drop the unused useX local and inline the bitmap return. I still need to search the project for other callers of the old method names. A test should check that offsets, the pause rect and the use-button rect match the old values for the same constructor arguments.